The schedule option views register their view-model observers against the hosting activity and keep them until the activity is destroyed. When one of these views detaches and later reattaches, stale observers pile up. Each option view should hold exactly one active registration while it is attached.

This view wires enableObserver, summaryPrivilegeObserver and queryPrivilegeObserver to getStartAllAicLive, getAutoStartSummaryLive and getAutoStartQueryLive, tied to the activity. Nothing removes them before the activity goes away. From the sibling comments, the base class's onDetachedFromWindow clears viewModel, and the next attach registers everything again. So a detached view keeps receiving updates, and after a reattach it probably has duplicate observers. I could switch to a view-scoped lifecycle owner, but the base class and every sibling use the activity. Removing the observers on detach fits the way the code already works.

The removal has to happen before super.onDetachedFromWindow(), while viewModel is still set. I also guard against a null viewModel for views that never attached. The other option views get the same override, and the base class removes its own subscriptions. A test should detach and reattach the view, change each LiveData value, and check that each observer runs once. It should also check that nothing runs while the view is detached.